When I undo some objects and then add a new text or start drawing a stroke, the undone objects stay in the layout. They are hidden and cannot be redone, but they linger. Starting new work should discard them the same way the redo history is discarded. The text dialog also should not just hide and stay around when it is cancelled or confirmed.

In the text "done" branch, the activity resets actionCount to 0 and clears redoStack, but the views that undo hid stay as children of mainLayer. The painting view does the same when a stroke starts. Nothing can bring those views back once the redo history is gone. They probably sit at the end of the layer, with actionCount being how many there are. My fix is to call removeViews on the last actionCount children of mainLayer before resetting the counter. I also need a matching removal in ZombieFaceWarpPaintingView, using its parent ViewGroup.

The order matters: the removal has to run before actionCount is zeroed. With a count of 0, removeViews removes nothing. I still need to check that undo really does stack hidden views at the tail, and that the new textView is not appended before this runs, because that would shift the index. Separately, I'm switching editTextDialog.hide() to dismiss() so the dialog is closed properly. A test should undo two objects, add text, and then check that the child count drops by two and that redo does nothing.